The update prompt names a new version, but pressing 立即更新 ("update now") only closes the dialog. Nothing is downloaded. Tapping it should fetch the new version from the checker's download URL into the app's cache folder, so users can actually update.

Right now UiAction builds the AlertDialog with a positive button whose listener is null, so 立即更新 just dismisses it. The checker already carries downloadUrl, and DispatchRunnable probably has a download mode I can reach by its task number, so the cheapest fix is to make the button hand a download task to App.execute. That keeps the network work off the main thread and uses the existing executor, rather than opening a connection inside the listener. The target file sits in activity.getCacheDir() and is named after the URL's last path segment via Uri.parse. I should still check what happens if that segment is null, for example with a URL ending in a slash. The cancelable and negative-button behaviour tied to enforce stays as it is.

The network test should go one step further. After the prompt appears, it clicks the positive button and idles the main looper. Then it shuts down App.instance.executor and waits for it to finish. Last, it checks that the cache file's bytes match the stub update file the checker points at.